On the settings screen, if deleting the account or logging out fails (for example a network or server error), nothing useful happens: the error is not handled and the user gets no feedback. Failures should be reported to the user through the screen's normal error display instead.

In SettingPresenter, the delete-account flow subscribes to userInteractor.deleteAccount() with only a success lambda, which tracks the "account_delete" screen and shows the thank-you dialog. The logout flow subscribes with only view::close. Neither passes an error consumer. In RxJava a subscription with no onError handler sends any failure to the global error handler, which probably crashes the app or drops the error silently. doFinally still hides the progress indicator either way, so the user sees the spinner vanish and nothing else.

The fix is to give both subscribe calls a second argument that forwards the throwable to view.showError. The existing success behavior stays as it is. This keeps error reporting in the view, like the other presenter flows probably do, rather than adding a global RxJavaPlugins handler. Tests should check that a failing deleteAccount or logoutUser calls showError, does not close the view or show the thank-you dialog, and still hides the progress indicator.